SearchFilterLabelManager is reached through an `instance` accessor at every call site: the filter views, the label fetchers and SearchFilterBuilder. It should be a plain Kotlin `object` called as `SearchFilterLabelManager.method(...)`. This gives one shared cache and one set of helpers with less ceremony. Behaviour must not change.

The manager is becoming a Kotlin `object`. Its caches and helpers, such as the label, pair and callback caches and the current city, live on that single object. Once that is done, `SearchFilterLabelManager.instance` no longer exists, so every caller has to drop the accessor and call the members directly.

In FilterMoreLabelView that means two call sites. `initViews` calls `clearLabelSelection(mLabelDatas)` and then clears `mSelectData` and refreshes the adapter. `setExpanded` calls `updateLabelChecked(mLabelDatas, expanded)` and then calls `notifyDataSetChanged`. The arguments and the order of calls stay exactly as they are. The same mechanical edit applies to FilterLabelView, FilterSingleListLabelView, NormalFilterLabelFetch, SearchFilterBuilder and probably other callers that still need a look.

I could keep an `instance` property that returns the object for compatibility. I'd rather not: a single access path is the point, and the compiler flags every stale reference. No test needs new assertions. The existing filter flows should still clear and re-check labels the same way when a view is reset or expanded, and the project should build with no `instance` references left.